The news screen's listener and observer classes carry names ending in a bare "2", such as NewsRefreshListener2, NewsLoadMoreListener2, NewsItemClickListener2 and NewsListObserver2. The recipe category click listener has the same problem. The suffix says nothing about what a class is for, and it suggests an older version sits somewhere next to it. That makes the code harder to read and search. Each of these classes should have a name that says which screen or adapter it serves. No behaviour should change.

NewsFragment wires six helper classes from app.news.listener, four of them with the "2" suffix. NewsLoadMoreListener2 is set on the adapter's loadMoreModule. NewsItemClickListener2 is the item click handler. NewsRefreshListener2 is attached to the srl_news SwipeRefreshLayout. NewsListObserver2 observes newsList on viewLifecycleOwner. Next to them sit NewsDataObserver and NewsStateObserver, which have no suffix. The "2" carries no meaning that I can tell, and it invites confusion with whatever a plain-named class might be. NewCategoryActivity has the same pattern with CategoryItemClickListener2, which it sets on textCategoryAdapter.

I'm renaming rather than merging or restructuring anything. The classes keep their constructors and bodies, and only the class names change. Each new name ties the class to its owner. The news helpers take a NewsFragment prefix, as in NewsFragmentRefreshListener and NewsFragmentLoadMoreListener, and they still take a NewsFragment. The category listener becomes TextCategoryItemClickListener, which matches the adapter it is attached to. I'm leaving NewsDataObserver and NewsStateObserver alone. They already read clearly, and renaming them would widen the change for no gain.

Besides the class declarations, every import and constructor call has to be updated. Here that means the four imports and the four call sites in NewsFragment, plus the import and setOnItemClickListener call in NewCategoryActivity. The old names probably have no other references, but a project-wide search is still needed. Any reflection, ProGuard keep rules or string references to the old names would need a look as well. A test doesn't need new logic. Compilation proves the references resolve. A quick check should still confirm that refresh, load-more, item clicks and the newsList update still behave as before on the news screen, and that item clicks on the category list do too.